The menu's animated sheet (history list, tab switcher and page-settings screens) still depends on the old browser view model for the current tab, its title and the selected tab index. The surrounding sheet code and the URL effects it builds now work against the tab manager, so this sheet no longer fits with them. I want it to take its tab state from the tab manager, like the other sheet pieces. Screens must behave as before: with no current tab, the title is empty, the list is not incognito and settings are absent.

Today AnimatedSheet holds a BrowserViewModel and hands it to most of the callbacks it builds: UrlEffect, PageAction, ViewModelAction and LaunchEffect. It also reads state from it directly. The history screens at ordinals 1 and 2 call getTitle() and getCurrentTab(), and derive incognito from the tab, defaulting to false. The page-settings screen reads getCurrentTab() and passes the tab's settings, or null. The tab switcher reads getTabs() and selectedIndex.i().

The neighbouring classes have moved to TabManager. UrlEffect's constructor and fields, BottomSheetContent, and BrowserScreen all take a TabManager now. Because AnimatedSheet constructs UrlEffect with its viewModel, it has to hold a TabManager too, or it won't compile against the new UrlEffect. Whoever creates AnimatedSheet, probably BottomSheetContent, already passes a TabManager, so the field and constructor parameter type change with it. I keep the field name viewModel so the construction sites and the many callback constructors stay as they are.

I considered keeping BrowserViewModel as a thin adapter that forwards to the tab manager. That would keep a second place claiming to own tab state. The other sheet classes already talk to the manager directly, so I follow them. The current tab comes from getCurrentTabState(), and the selected index from getSelectedIndex(), which still gives a plain int on each recomposition, as the existing comment says. For the title I read it from the current tab itself and get null when there is no tab. This matches the expression BottomSheetContent now uses, so both places derive the title the same way.

The no-tab case matters most. Each screen that reads the tab already guards it with a null check. The settings sheet gets null settings and the history list treats itself as not incognito, and those fallbacks stay. The title expression needs the same guard, so it checks getCurrentTabState() for null before calling getTitle(). It calls the accessor twice. If the current tab could change between those calls in one composition, the second call could be null, so it may be cleaner to read the tab once into the local that already exists just after. The tab switcher reads getTabs() and getSelectedIndex() separately. I still need to look at whether the index can go past the list after a tab closes, and how the switcher handles that.

Other work follows from this. PageAction, ViewModelAction and LaunchEffect all receive viewModel, and their constructors still need a look. They must accept a TabManager, and whatever they call on it, such as navigation or tab selection, must exist there. OpenUrlJob and OpenUrlInNewTabJob already take the manager through UrlEffect. The unused BrowserViewModel import goes.

A test should pin each screen's behaviour. With no current tab, the history screens get a null title and incognito false, and the settings sheet gets null settings. With an incognito tab selected, the history list is incognito and the title equals that tab's title. The settings sheet should receive the selected tab's current PageSettings value. The tab switcher should get the manager's tab list and the same index as getSelectedIndex(), and it should follow a change of selection on the next recomposition.